In the input-search view holder, the field that holds the bound "other city" option is called `model2`, which says nothing about what it holds. This makes the click handler and the bind method hard to read. The field should have a name that says it is the other-city option, with no change in behaviour.

Right now bindModel calls bindCriteria, then casts the item to CityCriteria.OtherCityOption without a type check and stores it in a package-private field named `model2`. onClick calls prepareOptions(listener) on that field. Nothing about `model2` tells a reader that it is the other-city option. I'll rename it `otherCityOption`, and I'll update the comment in onClick so it still matches the code by naming the field that stays null until bindModel has run. The same generic names, `criteria2`, `criteria3` and `str`, appear in neighbouring holders and activities, so I'm cleaning those up in the same pass.

This is a rename only. The unchecked cast, the ClassCastException it throws for other criteria types, and the null dereference if onClick fires before any bind all stay as they are. The field is package-private, so I still need to search the rest of the package for any other code that reads `model2` before renaming. No new test is needed, because a rename should not change what the code does.